The Wi-Fi network callback still depends on the app's own result-callback interface and on an unclear map helper. It answers the platform channel with these. Nearby code such as the BLE bridge and the dispatch tasks already answers through the channel's own result type and builds reply maps with Kotlin's standard mapOf. The Wi-Fi connect result should go through that same path, so every channel handler replies the same way. What the caller receives must not change: a map with success and message, sent at most once.

WifiNetworkCallback keeps a ResultCallback from app.channel and, the first time it sees the network become available or lost/unavailable, sets state.element and calls reply with a map built by A1.p_2.S from two Pairs. The Ref.BooleanRef guard makes sure only the first outcome reaches Dart. Elsewhere the code has moved away from the app's own wrapper types. DispatchTask casts to s1.i_2 and calls a(...) for errors. BleBridge receives s1.i_2 results and answers with c(...), and MapsKt.mapOf now replaces the helper map builders. So the plan is to type the field and the constructor parameter as s1.i_2, reply through c(...), and build the map with MapsKt.mapOf over the same Pair array. The keys, Boolean values and Chinese messages stay exactly as they are, so the Dart side sees nothing new.

I won't add another adapter that wraps s1.i_2 in ResultCallback. That would keep the extra layer the other files are dropping. Whoever builds WifiNetworkCallback, probably in WifiChannel, must now pass the raw result object, so that call site still needs a look. The once-only guard must stay as it is, because the platform result object should not be answered twice. A test should check that available followed by lost yields exactly one success reply. It should also check that a lone failure yields one reply with success false and the cancel/failure message.